Several Robolectric test classes for the streaming pages each keep a private copy of the same polling helper. It idles the main looper and retries a condition until a timeout. Each class also repeats the same three steps to log in to the stream: connect the primary connection, send the login request, and wait until the primary is logged in. The trading login in the main-tab test is a long block of its own. The copies drift apart and make every test longer than it needs to be. The wanted outcome is one shared place for waiting and for logging in, which every test uses, so that a change to the login flow is made once.

In this indices page test, waitFor is a static method that loops up to 100 times. On each pass it idles the main looper's shadow, checks the Callable, and sleeps 100 ms. It throws AssertionError("timed out") if the condition never holds. The test then calls ConnectionManager.connectPrimary(), RequestSender.sendBuyOrder(100, "demo", "tgt-1") and waitFor on isPrimaryLoggedIn() before it loads market data. StreamingQuotePageTest and StreamingPagesTest carry the same waitFor, word for word except that the quote test declares it private, and the same login sequence. The quote test writes it with an anonymous Callable, but it does the same thing. MainTabActivityTest has a much longer trading login through the Ayers listener registry.

I will move these pieces into a shared TestSupport class in com.evvevik. It gets a static waitFor with the same loop, timeout and message, and a streamLogin() that runs the connect, send and wait sequence. It also gets a tradingLogin(user, password) for the main-tab test, and the HomeMarker activity moves there too. A common base class would also work, but these tests use different runners and setups, and static imports change less. Each test keeps calling waitFor unqualified through a static import of TestSupport.waitFor, so its other waits stay as they are.

In this file the RequestSender and Callable imports are no longer needed. ConnectionManager is still imported and probably still used elsewhere in the test. The session setup for quote user, tgt and login id stays before the login call. streamLogin must keep sending "tgt-1", because that matches the tgt the test sets. Nothing about behaviour should change. The existing assertions on the local indices and the world tab should still pass, which shows the shared login reaches the same logged-in state as the inline code did.